When the welcome screen is launched again after the app is already logged in, it redirects to Home or Login but then carries on with the splash setup and schedules another delayed route. The result is a second navigation. A relaunch should route exactly once, immediately.

In onCreate, when MyApplication.isLoggedIn is true, the code starts HomeActivity if hasUnlockReward is set and uid is nonzero, and LoginActivity otherwise. It then calls finish() in the Login branch, and probably in the Home branch as well. Nothing stops execution after that, so onCreate still reads the screen metrics, sets up the window and content view, and schedules the delayed handler message. That message routes a second time. The comment above the check already describes this flaw. The simplest fix is to return from onCreate at the end of the logged-in block. Guarding the handler alone would not be enough, because the window and layout setup that comes after it is also pointless once the activity is finishing.

The helper on MyApplication.lifecycleHelper has also been renamed, and other files already call setPlaceholder, display and save. So setScreenSize here becomes setSize.

A test should do a normal launch, let the splash delay run, then start the activity again and assert that it is finishing right away and routes only once.